Two tests for the material publish page wait with `Await.until(() -> true)` after the publish button is clicked. That wait returns at once, so their "nothing was published" checks pass even if the page has not decided anything yet. A slow or broken refusal would still pass. Each test should wait for the page's actual refusal and check what the user sees. One refusal shows the reminder bubble next to the agreement. The other refusal is silent: no toast and no upload request.

Today, `Await.until(() -> true)` is a no-op wait. When the test asserts that `mine()` is empty and that the server log has no `POST /content-material-app/app/material`, it may be checking before the click has had any effect. In the unchecked-agreement case the page has a clear signal. It shows `iv_bubble` near the agreement. So I make the wait depend on that bubble being `View.VISIBLE`, and then the existing assertions run after the refusal has really happened. In the other case the agreement is checked and the page should refuse without showing anything, so nothing visible can end a wait. Polling for a condition that must never happen would only burn time.

For that silent case I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. If the page went ahead, it would probably post its response on the main looper. That could be the presenter's toast for text it won't send, or a loading state followed by the request. After idling, I assert that `ShadowToast.getLatestToast()` is null. I keep the empty-list check. I also add the same "no material POST" check from the first test, so a request that fires without producing a toast still fails the test. The imports for `Looper`, `View`, `assertNull` and `ShadowToast` need adding. I should still confirm that the presenter really posts its response through the main looper rather than from a background thread. If it doesn't, idling would not catch it.